The dialog's generated view-binding class, PkgNewUserDialog_ViewBinding, still resolves its views through a ViewFinder helper from a `binding.internal` package. Other binding classes in the app use other helpers, such as `binding.util.ViewFinder` and a class with an unclear name, `f_2`. Every binding class already implements `butterknife.Unbinder`, so they should all look up and type-check views the same way Butter Knife does. That keeps the bindings consistent and able to build against the Butter Knife runtime. Field assignments and view ids must not change.

Today the PkgNewUserDialog_ViewBinding constructor assigns six fields: mCoverLyout, mOpenBtn, mContentLayout, mPkgValueTv, mPkgConfirmBtn and mScrollLayout. Each assignment calls `ViewFinder.findRequiredView(source, id, description, Class)` from `binding.internal`. The class already implements `butterknife.Unbinder`, so it mixes two binding runtimes.

Sibling bindings use helpers with other names again: `binding.util.ViewFinder` in some and `f_2.f` in another. That spread is the real problem. I will bring all of them onto `butterknife.internal.Utils`.

A four-argument call that takes a target class matches Butter Knife's `findRequiredViewAsType`, not its `findRequiredView`, which takes only source, id and description. So every typed lookup becomes `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, description strings and classes exactly as they are, including the existing spelling of mCoverLyout, so that any missing-view or wrong-type error names the same field.

In this file the only edits are swapping the import and renaming the six calls. No click listeners are bound here, so nothing else in the constructor needs attention.

The other bindings need matching work. Where a listener view is fetched without a type, as in MainActivity_ViewBinding, it goes through `Utils.findRequiredView` followed by `Utils.castView`, and its click handler becomes `DebouncingOnClickListener`. The debounce is a behaviour change there, since rapid repeat taps may be dropped. After the sweep I also need to check that no file still imports the old `binding` packages or `b.c`, and that the Butter Knife runtime is on the classpath.

A test should inflate the dialog's layout and construct the binding. It should assert that all six fields are non-null and have the expected types. It should also check that a layout missing one of the ids throws an error whose message contains the field description.